In the live interpreter tests, the tests that cancel a waiting call and then place a new one can be flaky. After tapping cancel, they only wait until the server has dropped the question. The app may still be listening for IM commands from the old call when the next call starts. The cancel step should wait until the app has really finished with the cancelled call, the way a user must wait behind the progress dialog. That keeps the follow-up call deterministic.

Both cancelledThenTimedOut and cancelledThenCalledAgainAndAccepted click operate_cancel in the popup. They then wait only for server.question(q) to become null, and go straight to the next call. In the app, the server removing the question is not the end of the cancel. The activity still has its openIMReceiver registered until it handles the server's answer and unregisters. The second call can therefore overlap with leftover state from the first. An IM accept for the new call might be taken by the old receiver path, or a re-registration might race. A real user cannot do this, because the progress dialog blocks them until the answer arrives.

I'll pull the cancel into one static helper, cancel(main, questionId), and use it in both tests. It clicks cancel and waits for two things. The server must no longer have the question. Also, no receiver among shadowOf(app()).getRegisteredReceivers() may be main.openIMReceiver. Checking the receiver is the app-side signal that the answer was processed. It is better than a fixed sleep, and better than checking the server alone. This relies on openIMReceiver being reachable from the test, which probably needs a look. It also assumes the receiver is unregistered on the cancel answer and registered again on the next call. With the helper in place, each test pins down that a fresh call after a cancel either times out cleanly or is accepted into ChatActivity.